Some ArticlesActivity tests hang under Robolectric. When a test opens one activity from another, the next activity's setup waits for the main looper to go idle, and that never happens while the pull-to-refresh header is animating closed. The tests that open an articles screen, or an activity started from one, should finish reliably instead of hanging.

Today the frame helper only looks up the PtrFrameLayout by R.id.load_more_list_view_ptr_frame and returns it. The header's close scroll reposts itself right away on each step. When a test later builds the next activity with setup(), Robolectric idles the main looper, and that reposting keeps the queue non-empty, so the idle never finishes. Paused or fake time does not help, because every run schedules another run. The cleanest fix is to take the animation out: setting both setDurationToClose and setDurationToCloseHeader to 0 should make the close end at once, without the self-posting loop. I'd rather do that than add looper tricks in every test.

I'll do this inside the frame helper so every caller gets it. Then I'll call frame(...) wherever an ArticlesActivity is created, before anything can start an animation. That means in openChemistry right after setup(), and in the test that opens ArticlesActivity from the main grid. I'll leave a short comment on why. The check is that the tests opening a further activity reach their assertions, such as the eight articles, instead of hanging.